The test that checks a reply reaches its handler only once does not really prove it. After the first call arrives, it "waits" on a condition that is already true, so a late duplicate delivery could slip past. The test needs to let every outstanding request finish before it asserts the count.

Right now `replyReachesHandlerOnceAndFailureToasts` waits until `calls[0] > 0`, checks the params the server recorded for "showproductinfo", then calls `waitUntil(() -> true)`. That lambda is already true, so the call probably returns at once without draining any pending work. After that, `assertEquals(1, calls[0])` can pass even if a second delivery is still queued. The "once" half of the test name is not really being checked.

I want to swap that no-op wait for a step that runs all outstanding requests and their callbacks to completion, which I'm calling `finishRequests()`. Waiting for `calls[0] > 1` is not an option because it would just time out in the good case. A fixed sleep would be flaky. `finishRequests()` probably lives in the shared test base, and it may throw a checked exception while joining or draining executors. That is why the method now declares `throws Exception`. Its implementation still needs a look to confirm it really flushes both the network reply and the main-looper callback. With that in place, the test pins down that the handler count is exactly 1 once everything has settled.